The touch listener that closes swiped-open rows in the article list is confusing to read. Its RecyclerView parameter is called dataContainer, which does not say what it is. Inside the loop over visible positions, the two-int screen-coordinate array for the delete button is also named position, so it shadows the loop's adapter position. I want these names to say plainly what each value holds. Behaviour must stay exactly the same. The aim is to make later fixes to this listener less error-prone.

In onInterceptTouchEvent, the listener only acts on ACTION_DOWN. It casts the layout manager to LinearLayoutManager and walks the visible positions from first to last. For each position it fetches the view holder and returns false if that is null. For a row with a nonzero scrollX, it looks up img_delete_article and reads its on-screen bounds. The readability problem comes from the names. The RecyclerView argument is called dataContainer. Inside the loop, the IntArray filled by getLocationOnScreen is declared as position, which shadows the Int loop variable of the same name. Kotlin accepts this with only a warning. Anyone reading further down, or adding code below that block, could easily mistake which position they are using.

I'm renaming the parameter to recyclerView, the conventional name for the OnItemTouchListener callback. I'm renaming the array to location. All uses in the method follow the renames: the layoutManager access, findViewHolderForAdapterPosition, and the index reads that produce trueLeft and trueTop. I'm only renaming and not tidying anything else. The nullable IntArray? with the !! and the redundant !! on the second linearLayoutManager call stay as they are. Touching them would mix cosmetic edits with a rename that is meant to be behaviour-neutral.

Other callbacks in the class may use the same parameter name and probably want the same rename for consistency. That still needs a look, as do any other references to dataContainer in this file. No caller is affected, because parameter names of an overridden interface method aren't used; arguments are passed positionally. A test, if one is written, should confirm that a down event on a row with nonzero scrollX still follows the delete-button hit check, and that a null view holder still returns false.